In the send-notice screen, the success callback of the notice-creation request names its response parameter `s`, so a reader cannot tell that this string is the new notice id. It should carry a descriptive name so the id's flow into sharing or image upload is obvious. Behaviour must not change.

The `onSuccess` callback receives the response body as `s`. It dismisses `dialog` if present. A comment already says a non-empty body is taken as the new notice id, and that an empty body ends the chain with nothing shared. If `hasFile` equals "n", the callback passes the value to `commitShare`. Otherwise it passes it to `uploadImage`. The single-letter name forces readers to lean on that comment to know what the value means. Renaming the parameter to `noticeId` and updating its three uses makes the code say this on its own.

This is a pure rename of a local parameter, so nothing outside the callback changes. The `TextUtils.isEmpty` check, the `hasFile` comparison and the dialog handling all stay exactly as they are. A test, if any, should only confirm that the empty and non-empty paths, with and without files, still reach the same calls.